News links that carry a Norbolsa comment id in a "PNBCOM=" parameter get rewritten to the comment detail page. When that parameter is the last one in the link, with no "&" after it, processing fails instead of producing the detail-page URL. Such links should be rewritten like the others, taking the id up to the end of the link. This needs to hold in both places in the news-source handling where the rewrite happens.

Right now, whenever `link.indexOf("PNBCOM=")` returns a position greater than zero, the code moves past the 7-character key. It then takes the id as `link.substring(comIndex, link.indexOf("&", comIndex))`. When no "&" follows, `indexOf` returns -1. `substring` with an end of -1 throws `StringIndexOutOfBoundsException`, so a link such as one ending in "PNBCOM=123" breaks instead of being rewritten. The same expression sits in two blocks of `NoticiasFuentes`, and both need the same fix.

I'll store the result of `indexOf` in a local variable. When it is -1, I'll use `link.length()` as the end. That keeps the current output for links that do have a following "&" and treats the rest of the string as the id otherwise. I prefer this to a regex or a URL parser because it keeps the change small and leaves the existing `comIndex>0` guard alone, so a link where "PNBCOM=" sits at position 0 still stays unchanged. I'll also update the explanatory comment to mention "or the end".

An edge case is a link ending exactly in "PNBCOM=". That now yields an empty id rather than an exception, which seems acceptable. Tests should check three things: "PNBCOM=123&x=1" still maps to the URL ending "PNBCOM=123&g=17&PNBVEW=1&o=COMDET00", a trailing "PNBCOM=123" maps to the same thing, and both code paths behave identically.